The Kabala, Tinka and Ganadiario test classes each carry their own copy of the same check. That check opens a consecutive-draws screen with no open draws loaded, taps its last, empty row, expects to land back on the cart, and expects the stored choice to be kept. The copies differ only in the screen, cart and session keys. They should share one definition so the scenario stays identical across games and is easier to maintain.

Today each game's test for this scenario does the same steps by hand. It puts an empty HashMap array under the game's draw-list key and sets the selected-option key to "1". Then it opens the consecutive activity, clicks R.id.ck_box_10, asserts that the started intent targets the cart activity, and asserts that the option is still "1". Only four things vary: the screen class, the cart class, the list key and the option key. So I'm moving the steps into one protected static helper on AppTest that takes those four. Passing the session keys as strings keeps it simple, and the screens don't need any shared type beyond Activity.

Kabala also sets getEnablePlus to false and getEnableChCh to true first. Those flags probably decide the layout, and the false value of getEnablePlus is what gives the layout with all ten rows, so ck_box_10 exists. That setup stays in the Kabala test and runs before the helper is called. Each test file then drops its now-unused HashMap import, and Tinka and Ganadiario also drop their VariableSession imports. In the helper I qualify Assert and HashMap fully so AppTest's imports don't need to change.